Many unrelated methods across the app are named onEditClick, even though none of them handles an edit click. In SettledCodeActivity's permission helper, the callback that runs once camera and location permissions are held carries this misleading name. I want each method renamed to say what it does, so readers stop being misled.

In the settled-code permission helper, requestPermissions checks CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If they are held, it calls activity.onEditClick() at once. Otherwise it asks with request code 13, and the result handler calls the same method only when verifyPermissions(grantResults) passes. The method in SettledCodeActivity is empty and means "permissions granted", but its name suggests a click handler. The same name is reused with unrelated meanings in other classes, such as a customer-id getter in FlowActivity and a toast in EmployeeManagementActivity. That makes searches and reading confusing.

I'm renaming it to onPermissionsGranted here. That matches the name I'm giving the grant callback in Password_LoginActivity, so the permission helpers read the same way. I'm leaving the denial path alone: there is still no handler, and behavior stays identical. Both call sites in the helper and the Javadoc mentioning the method have to change together with the activity's declaration. This is a pure rename, so compiling is the main check. A test could still confirm that the callback fires when permissions are already held and does not fire on denial.